The UTC ISO-8601 date-time formatter in DateUtils has no fixed time zone, so it prints and parses times in whatever time zone the JVM uses by default. Output that is meant to be UTC comes out shifted on any machine not set to UTC. It should always use UTC, whatever the host's settings.

In the static initializer, iso8601DateTimeFormatUtc is built with the pattern "yyyy-MM-dd'T'HH:mm:ss" and a null time zone, the same as the other formatters beside it. Its pattern has no offset marker, unlike iso8601DateTimeFormat with its trailing Z. So a caller cannot tell which zone the text is in, and the name promises UTC. With null, ThreadLocalDateFormat probably falls back to the default time zone of the JVM, and the result depends on the machine. The fix is to pass TimeZone.getTimeZone("UTC") in place of null. ThreadLocalDateFormat already takes a zone argument, so this is easier than tacking an offset onto the pattern or converting at each call site.

The fix changes output and parsing for anyone who relied on the old local-time behavior. I need to check the callers of this formatter to see whether any of them expected local time. iso8601DateTimeFormatServer also puts a literal 'Z' in its pattern while passing a null zone, so it probably has the same issue. That one still needs a look, but I am leaving it alone here. A test should set the default time zone to something other than UTC, such as a zone with a nonzero offset. It should then format a known instant and check the UTC wall-clock string, and parse that string back to the same instant. Afterward it should restore the default zone.